In SyncDataActivity, the setup code for the "auto" and "never" sync choices casts `preference` to AccountPreference again on every call, even though the variable is already declared as that type. The repeated casts clutter the code and make readers wonder if something else is going on. The calls should read cleanly on the typed variable, with exactly the same behavior.

Both setup blocks fetch the preference with `m_preferenceScreen.findPreference(KEY_SELECT_AUTO)` or `KEY_SELECT_NEVER`, cast the result once, and store it in a local declared as AccountPreference. After that, `setTitle`, `setSummary` and `setIcon(33686422, 33686420)` are already called directly on the variable. But `setSummarySingleline(1)` and both `setRadioBtnStatus` branches wrap the same variable in another `((AccountPreference)preference)` cast. These casts are no-ops: the static type is already AccountPreference, so the compiler emits no extra check and the runtime result is the same. The first cast at the `findPreference` lookup is the one that matters, and it stays as it is.

My plan is to drop only the inner casts and call `setSummarySingleline` and `setRadioBtnStatus` on `preference` directly, keeping the arguments as they are. The AUTO and NEVER branch logic stays the same (0 when `mSyncDataSelectResult` matches, otherwise 1), and so do the icon ids and the comments. I could merge the two near-identical methods into one helper that takes a key and strings, but that is a larger refactor than this cleanup calls for, so I'm keeping the edit minimal. Nothing outside this file needs to change. There is no behavior to test beyond confirming the code compiles and that the radio states still show correctly for each selection.